The spin generator works correctly, but the code is harder to read and maintain than it should be. The difficulty flag has an unclear, misspelled name. Several plain true/false fields are declared as boxed objects. The substitute symbols are stored as doubles and cast back to whole numbers on every use. The replay string is built with a manual index loop over a copied array reference. I want this cleaned up so the class is easier to follow and change safely. Spin results, difficulty behaviour and the replay string format must stay exactly as they are.

The generator evaluates difficulty once per spin by calling downDificult(0), which also advances the jogadas counter. It stores the result in the field dowDificult. That field then picks between two sets of faixa thresholds for each of the five columns. It also gates the wider sorteio draw when jogadas is under 200, decides whether travaMin(7) runs, and decides whether the column-of-three-2s substitution happens. The field name is misspelled and does not read as "difficult", which is why I want to rename it to dificil. The method downDificult keeps its name, so callers of the method are unaffected.

The flags dowDificult, max and med, and the local dificulta inside downDificult, are all declared as Boolean, yet they only ever hold true or false. Making them primitive boolean removes autoboxing and rules out an accidental null. The risk runs the other way too: if anything assigns null to max or med, or compares them by reference, a primitive would behave differently or fail. I still need to look over every assignment to those fields before switching the type. The values read from SharedPreferences via getBoolean are already primitive, so those paths are fine. The fields are package-private, so I also need to check whether any other class in the same package touches dowDificult by name. If one does, the rename has to be carried there as well.

In the non-difficult branch, substitutos is a double array holding 1.0 through 10.0 without 2.0, and each use casts an element back to int. Every value is a small whole number, so the cast is exact. An int array with the same nine values, 1 and 3 through 10, gives identical results and drops five casts. sorteado still comes from rand.nextInt(9), so it spans 0 through 8 and indexes the same nine slots. The nesting stays untouched: column 2 changes only if column 1 was all 2s, and so on down to tabela[13]. Every changed column still receives the same single substitute.

The replay string loop copies tabela into a local valores, caches its length in tamanho, and indexes through it. A for-each over this.tabela visits the same elements in the same order and appends each value followed by "#". The resulting string is identical, including index 0, which is why the format comment describes fields 1 through 15 as lining up with what the replay branch reads.

I am choosing renames and type tightening over anything broader, such as restructuring the five near-identical column loops into one table-driven loop. The goal is readability with zero behavioural risk. The order of rand calls matters for reproducibility, and a deeper restructure could easily shift it. Every edit here leaves the sequence of nextInt calls and their bounds exactly as before.

A test should pin that down. Seed the Random, run a spin in both difficulty states, and assert that tabela, sorteio, roleta and the replay string match the values the current code produces for that seed. Separately, check that a column of three 2s in the non-difficult path never stays that way, with the replacement taken from the nine allowed substitutes. It should also confirm that downDificult still returns a primitive result and still advances jogadas once per spin.